In the BBS list, the pages after the first return the wrong posts. The request sends a 0-based offset as the start and only the page size as the end. The backend probably expects a 1-based, inclusive start and end range. Paging needs to return the correct, non-overlapping set of posts for each page.

Right now the BBS query sets startIndex to (page - 1) * pageSize and endIndex to pageSize. With a page size of 15 this works out to 0 and 15 for page 1, and 15 and 15 for page 2. That pair reads as an offset and a count. If the backend treats the two fields as 1-based inclusive positions, page 2 asks for a range of a single item, and page 1 starts at 0. I am switching to a true range: start is (page - 1) * pageSize + 1 and end is page * pageSize. That gives 1 to 15, 16 to 30 and 31 to 45, and I'll update the comment to match.

Before settling this, I still need to confirm the backend contract for operType 2002, because the old comment described an offset. Any other callers that build QueryBBsreq probably need the same check. A test should check the start and end strings for pages 1, 2 and 3, and confirm that each page ends one before the next page starts.